The presenter contract for the basic-info screen uses parameter names that do not match what callers pass. The spinner callbacks say "position" but receive the selected item's text. The two model-file arguments are named after other products, with the motor name on the second slot even though the motor file comes first. The policy end-date method describes an "end date plus one day", and the product-type save calls its second value a class code. The names should say what each argument really holds, so the contract can be read without tracing callers, with behaviour unchanged.

The interface's own comments contradict several parameter names. The spinner methods are documented as receiving strings, not indexes, yet each parameter is called position. getVpmFromFireBase takes (file, motorpremium), but the fragment's loadVpm passes the DSRE_Motor_SIT.vpm file first and DFMA_SIT.vpm second, so "motorpremium" labels the wrong slot. initializeVpms calls the same pair personalAccident and workersCompensation, which matches neither file. In the fragment the locals vpmsFile_Motor and vpmsFile_Occupation have the same problem, since the second file is not clearly about occupation.

I am renaming rather than reordering or adding wrapper types. The order the fragment uses is already consistent between the two calls, so only the labels are off. In Java, interface parameter names do not bind the implementations, so this changes no behaviour. For the files I use names taken from the file names, dsreFile and dfmaFile, plus localFileDSRE and localFileDFMA for the download targets. I also tidy the fragment: it gets the same local names, the text watcher class gets a capitalised name, the dialog lambdas use dialog and which, and the agent commission local becomes agentCommRate. The watcher rename has to land wherever that class is declared, which still needs a look.

calculatePolicyEndDate is the risky one. I am documenting the second argument as a Calendar to fill that comes back set to the end date. Before I commit to that wording I need to check the presenter's implementation to confirm it really does that and does not still expect a date one day past the end. The same check applies to vehicleClass in saveMotorPremiumProductType. Nothing here should alter output, so a test need only confirm that loadVpm still passes the DSRE file first and DFMA second to both calls.